Badgers and preservers vanish or pop in and out when a player is only a few blocks away, and their particle effects probably fail to show for other players. Both mobs should stay visible at normal viewing distances, like vanilla mobs, so they can actually be seen and interacted with in multiplayer.

Both entity type builders, for BadgerEntity and PreserverEntity, set trackRangeBlocks(4). That means the server stops sending the entity to a client once the player is about four blocks away. That explains the disappearing mobs. The tracked update rate of 4 is probably where the copied value came from, but update rate and track range are different things. I'm setting the badger to 160 blocks and the preserver to 128, which are in line with typical mob ranges. The update rate and dimensions stay as they are. I'm not lowering the client render distance instead, because tracking is what's broken, not rendering.

In the badger's egg-laying goal, the item particle is spawned through field_6002.method_8494. I take that to be a client-side call that probably does nothing when it runs on the server. I'll switch it to a server-world particle broadcast through class_3218.method_14199 with a count of 1, so nearby clients receive it. A test should check that both mobs stay visible well past four blocks and that the egg particle appears for every nearby player.